When an MDM pushes a new server address that differs from the one the app has stored, the dashboard ends the session and shows a message. Pressing OK opens the login screen, but the stored server address is only swapped after the old session's logout/refresh answers. If the user presses OK before that answer arrives, the activity is torn down and the login can come up still pointing at the old server. After OK, the login should always target the newly managed address, however quickly the user taps.

In DashboardActivity, a changed managed serverUrl starts an app reset in the background. The approval request is built from the old BaseUrl, and an observer on the AuthViewModel writes serverUrl into BaseUrl once the refresh reports back. The OK handler on the "MDMUrlChanged" message cancels pending requests and starts LoginActivity with NEW_TASK | CLEAR_TASK. That clears the dashboard, and the observer probably dies with it. So if logout is slow, nothing ever writes the new address, and login keeps the stale BaseUrl.

The smallest fix is to write BaseUrl = serverUrl in the OK handler right before starting the login intent. The reset request has already been built from the old value by then, so the old session's logout still goes to the old server. I am keeping the observer's write as well. It still covers the path where the refresh finishes first, and writing the same value twice does no harm. I considered waiting for the logout before navigating, but that would make the user wait on a slow or unreachable old server for no benefit. I also update the comment near the request creation so it says OK replaces the address at once.

The test signs in against one server and makes the test server delay "/security/logout". It then sets application restrictions with serverUrl pointing at the other server and builds the dashboard. It presses the dialog button right away, then pauses, stops and destroys the controller so the observer goes away. It asserts that LoginActivity was started, lets the host settle past the delay, and checks that BaseUrl equals the new address. This pins down the early press and confirms the late logout reply does not write the old value back.